The tests open and close their main-database transactions by passing a bare literal 100 to DbSessionFactory. Readers can't tell which database that number selects, and every call must repeat it. The tests should name the main session explicitly so the intent is clear and no call site uses a mismatched number.

In CustomerAndSystemMailTest the history helper calls DbSessionFactory.beginReadOnlyTransaction(100) and commitReadOnlyTransaction(100) around a query on JhfCustomerMailHistory. The 100 probably identifies the main database session, but nothing in the test says so. The same literal shows up in CtiStandInTest, HedgeTest, AccountAndProductServicesTest and OrderServicesTest, for begin, commit and rollback alike. HedgeTest pairs its 100 with DbSessionFactory.mainSession(), which supports reading 100 as "main". I'll replace every occurrence with the named value DbSessionFactory.MAIN. It sits on the factory itself, so callers don't need a separate constants holder.

The value of MAIN has to equal the 100 these calls used before, otherwise transactions would bind to a different session. I still need to confirm the constant's value where it is defined. Behaviour should not change. The existing assertions are the check: the single history row, the seeded customer lookup, the hedge trigger ID and the withdrawal and deposit balances should pass exactly as before. If the constant were wrong, those reads would probably miss data written in the main session.